Robolectric tests that use the app driver leak the "update available" state from one test to the next, because the static update result outlives each test. A fresh simulated process should start with no release found and no update banner showing, so tests stay independent.

AppDriver.newProcess() resets the statics that survive across Robolectric tests: the stores in RepositoryHolder, the screen queue, the selected date and message, the pending webcal link, the clock format, theme mode, and locale settings. It does not reset UpdateManager. That class probably holds its latest release and the banner visibility in static observable holders, so a test that finds an update leaves updateVisible true and latestRelease set. Any later test in the same JVM then sees the update UI without having asked for it.

The fix fits the existing pattern: inside newProcess, next to the other static resets, I set latestRelease to null and updateVisible to false, the values a cold start has. I also add "the update found" to the Javadoc's list of statics. The alternative would be a reset method inside UpdateManager, but direct setValue calls match the surrounding code. I should check that those holders are settable from a test thread without posting. A test should find an update, start a new process, and assert that no banner appears.